In the map views, the start-point marker's options are held in a variable called `options1`, which says nothing about what it holds. That makes the marker setup harder to follow next to the other markers. Give it a descriptive name in both the transport-detail and route map views, with no change in behaviour.

In TranMapView, the marker for the goods location is built into a MarkerOptions named `options1`. It carries the start icon, the start position and the goods-location title. The code then adds it to the AMap and tags it with the start label. RouteMapView has the same pattern: its start marker is also `options1`, sitting beside a separate `options` used for the end marker. The numeric suffix hides which point each variable belongs to, so I want to rename it to `startOptions` in both places.

This is a pure local rename. The icon, position, title, setObject tag and bounds inclusion all stay exactly as they are. The variable is method-local, so nothing outside these methods refers to it. I am leaving the end marker's `options` alone to keep the change minimal. There is no behaviour to test beyond the build still compiling and the markers still rendering as before.